The player profile screen no longer builds against the rest of the app. It still uses the older names for the user-session and token helpers, the local data store, the profile request and the stats and awards tabs. It also requests the player filter data through a call that the REST interface does not declare. The screen should compile again and keep its current behaviour: showing guest versus own profile, following and unfollowing, loading the profile and the filter data, passing filters to the tabs, uploading a photo, and saving the signed-in user locally.

Right now this activity is written against an older surface of the app singleton and its collaborators. It checks `isGuestUser()` to decide whether a signed-in user exists and sends `getAccessToken()` as the Authorization header. It persists the user through `updateUser(...)` and writes the player row with `appDataManager.bulkInsert(...)`. It loads the profile with `restClient.getPlayerProfile(...)` and pushes filters into the tabs through `applyFilters(...)` on both `StateFragment` and `AwardFragment`. It also enqueues `restClient.getPlayerFilterData(deviceId, token, playerId)`, and `RemoteApi` has no such method, so that call cannot compile.

The cause is drift rather than a logic error. The helpers the activity relies on now exist, as far as I can tell, under different names. The session check is `hasNoUser()`, the token getter is `getAccessToken2()`, user persistence is `saveCurrentUser(...)`, and the row insert is `insertRows(...)`. The profile call is `getPlayerProfileInfo(...)`. On the fragments, the stats tab takes filters through `updateArguments(...)` and the awards tab through `updateAwards(...)`. Before relying on each of these I still want to check its signature, to be sure the argument lists match what the activity already passes: playerId, the five id lists plus year ids, and the filter count.

I could add the old names back as thin aliases in the singleton and fragments. That would spread duplicates across shared classes just to satisfy one screen, so I will point the activity at the current names instead. The filter-data request is different, because nothing on the interface serves it. There I will declare `getPlayerFilterData` on `RemoteApi` as a GET to `player/get-player-filter-data/{playerId}`, with the same udid and Authorization headers the other endpoints use and the player id as a path parameter. That matches the shape of the call the activity already makes, so apart from the token getter the activity code for it stays as it is.

I mean this to be a straight substitution that keeps behaviour the same. Every guarded branch stays where it is: reading the own profile when no playerId extra is given, hiding the follow button, the pro-badge tap showing the login toast, the refresh of the is_pro and is_valid_device flags, and `updateLocalUser`. The photo upload still sends a null token when there is no user. One thing needs a look: whether `hasNoUser()` means exactly what `isGuestUser()` meant. Two branches call `getCurrentUser().getUserId()` directly after the negated check, with no null test. If the new predicate is narrower, those lines could meet a null user that the old one kept out.

Nothing else in this file needs to change beyond the names. The photo-upload success handler and `updateLocalUser` both save the user and insert into `PlayerTable`, so both switch to the renamed helpers. The follow and unfollow requests pick up the new token getter in both branches. The analytics calls stay untouched.

For testing, the first gate is that the module compiles. After that, on a device I want to confirm these things:
- A guest opening a profile sees no follow button, and tapping the pro badge shows the login message.
- Opening with no extra as a signed-in user shows my own profile, with the photo editable.
- Follow and unfollow reach the server with the signed-in token.
- The filter data loads from the new endpoint for the given player id.
- Applying filters refreshes both the stats and awards tabs.
- A photo upload updates both the stored user and the player table.